The Weibo share provider refers to the Weibo SDK through short, unclear names such as share.f, auth.a_2, auth.b_2, i, o.a, and fields like textObject.g or request.a. Nobody can tell from the code which SDK class, method or field is meant, so it is hard to read, review or check against the SDK's documentation. It probably does not build against the SDK's published API either. Weibo login and sharing should be written against the SDK's documented public classes and members, with login, share and token storage behaving exactly as they do today.

The provider holds three SDK objects with short type names: a share API typed as com.sina.weibo.sdk.api.share.f, an auth-info object typed auth.a_2, and a token typed auth.b_2. Login builds the auth info and calls ssoHandler.a(authCallback). Share creates the API through share.o.a(context, key), calls weiboApi.a(), fills an api.i message with text, image and webpage objects through one-letter fields and methods, wraps it in a share.i request, and sends it with weiboApi.a(activity, request, authInfo, token, listener). The inner WeiboAuthListener implements auth.c, and its three callbacks are all named a, told apart only by their parameters. Each call can be matched to an SDK concept, but only by guessing.

What I need is the SDK's documented API. That means IWeiboShareAPI created by WeiboShareSDK.createWeiboAPI, then registerApp and sendRequest. It means AuthInfo, Oauth2AccessToken with parseAccessToken, isSessionValid, getToken and getUid, and the WeiboAuthListener interface with onComplete, onWeiboException and onCancel. The message types are WeiboMultiMessage and SendMultiMessageToWeiboRequest, with transaction and multiMessage on the request. The text, image and webpage objects have named fields (text, identify, title, description, actionUrl, defaultText) and the setters setImageObject and setThumbImage. The GUID comes from Utility.generateGUID.

I keep this to a one-for-one renaming and change no logic. Every condition stays as it is: the null check on weiboApi, the lazy rebuild of authInfo, the token-emptiness check before a token is passed to sendRequest, and the save-then-validate order in onComplete. One could also tidy the code while in here, for example by importing the types instead of spelling out fully qualified names, or by pulling the repeated app key, redirect URL and scope string into constants. I leave those alone so the change can be checked by comparing each old member with the SDK name it stands for. Behaviour changes need their own review. I do update the comment that mentions token.a() so it names isSessionValid().

The risky part is matching overloaded one-letter names correctly. In the token class, b() and c() have to map to getUid() and getToken(), following how the code uses them: mOpenid comes from b() and mAccessToken from c(). In WebpageObject, a(thumb) is the thumbnail setter, while the a field is the action URL and g is the default text. In the listener, a(Bundle), a(WeiboException) and a() map by their parameter types. If I swap any of these, the code still compiles but quietly sends the uid as the token, or the description as the URL.

Other code depends on these types, so it has to change too. WeiboSsoListener implements the same listener interface and parses the token from the Bundle, so it moves to WeiboAuthListener and Oauth2AccessToken.parseAccessToken. WeiboTokenStore takes and returns the token type, and calls its setters and getters for uid, access token and expiry. Those become setUid/getUid, setToken/getToken and setExpiresTime/getExpiresTime, using the same preference keys. Anything else that calls getWeiboApi() or handles the token type probably needs the same update, and I still need to search the project for leftover references to the short names.

For tests, I want a round trip through WeiboTokenStore to show that uid, access token and expiry come back in the right places. With nothing stored, loadToken should return a token with empty strings and 0. A share with a stored, non-empty token should pass that token to sendRequest. A share without one should start login. The built WeiboMultiMessage should carry the description as text, the image when one loads, and a webpage object with the title, description, target URL and default text in the intended fields. On the auth callback, a valid Bundle should set the access token and open id from getToken and getUid.